The refund confirmation dialog is out of step with the refund view data and the theme. Its body shows the view data's button text where the cancellation fee belongs, and it still reads the old cancellation message list and the old theme package. The dialog should show the fee as its body, followed by one bullet per cancellation note, and it should build again.

Right now RequestRefundDialog imports AppTheme from theme. It fills the body Text with refundDialog.buttonText and draws bullets from refundDialog.messagesByRefundCancelling. Each BulletTextView gets a bulletColor argument. AppTheme now comes from app.typography, as the other screens already import it. The refund view data probably exposes cancelFee and cancelInfos instead. So I point the body at cancelFee, still taken as is from the view data and not from a string resource, and loop over cancelInfos.

BulletTextView appears to take titleColor rather than bulletColor for the dot colour. That is odd, so I need to check its signature before I pass AppTheme.colors.bulletDot there. The other call sites use bulletText with bulletColor, which is a different component.

The layout itself stays as it is: with an empty list there are no bullets, only the 6dp and 28dp gaps. A test should check three things. The body shows cancelFee exactly as given. There is one bullet per cancelInfos entry, in list order. An empty list renders no bullets.